The BiEvent logger leans on helper classes with unclear names for basic operations: picking the last element of the key array, reading values out of the argument map, and reporting a missing required field. A reader cannot tell what those calls do without chasing them down. The same helpers show up across other classes, including the login failure listener and the help ticket view model. I want this class to use the standard Kotlin runtime calls for these operations, so the code is readable and does not depend on opaque helpers. The joined argument string and the null-field failures must behave exactly as they do now.

Right now BiEvent builds its argument string by walking the key array. For each key present in evtArgsMap it reads the value through j_2.r, and a key mapped to null becomes an empty string so its slot stays in place. It uses aj.r3(str1) to spot the last key, skips it inside the loop, and appends its value after the loop without a separator. If the last key is missing or null, the string ends with ';'. When evtName, evtModule, evtArgsMap or evtArgs is null, it calls Intrinsics.throwParameterIsNullException with the field name and then throws. The logic is fine. The trouble is that aj.r3 and j_2.r have unclear names, and the class only reads correctly if you already know they mean "last element" and "map lookup".

I'm replacing them with the standard library calls they appear to correspond to: ArraysKt.last for the array and MapsKt.getValue for the map. For the null checks I'm switching to Intrinsics.checkNotNullParameter with the same names. Every one of those branches has already established that the value is null, so the call still throws before the trailing throw null, and the method still stops there. The exact exception type may depend on the runtime version, so I'd check that nothing catches a specific type. I could instead write plain Java here, using array[length - 1] and Map.get, and that is arguably clearer. But the neighbouring classes are moving to the same Kotlin runtime calls (MapsKt, CollectionsKt, StringsKt, Reflection), and keeping one vocabulary across the project matters more than squeezing out each call.

The edge cases come from getValue's semantics. It throws when the key is absent, which a plain lookup does not. Every call site here is guarded. The loop reads only after containsKey(s) succeeds, and the final branch checks containsKey(last) before calling getValue. A key that is present but mapped to null still yields null from getValue, so the "null counts as empty" rule survives. ArraysKt.last throws on an empty array. I'm not sure the old helper behaved the same, so I need a look at how str1 is produced and whether it can ever be empty. The repeated last(str1) calls cost nothing that matters at this size, but I'll keep the expression unchanged so behaviour is easy to compare.

Beyond this file, the same helpers are used elsewhere. EnnorEventListener, HelpTicketViewModel and the menu icon actions need the equivalent substitutions so the obscure imports can go away entirely. Any remaining references to aj, j_2 or the x.* classes should be searched for before dropping them. In this file the imports swap to kotlin.collections.ArraysKt and MapsKt.

A test should pin down the string format with keys {a,b,c}. With a=1, c=3 and b missing, the result is "1;;3". A null-mapped middle key also leaves an empty slot. A missing or null last key gives a trailing ';'. evtArgsMap is cleared after sending, so arguments don't carry over to the next event. A null evtName or evtModule still throws rather than sending. I'd also add a case for the one-key array, where the loop skips the only key and the whole string comes from the after-loop append.